On the route map, closing a day's customer group clears the overlay's item list, but the customers' markers stay on the map. When the group is opened again, its customers are geocoded and placed a second time, so duplicate markers pile up. Removing items from the clients overlay should take their markers off the map as well. After closing and reopening a day, each customer should appear exactly once.

Right now `removeItems` in `ClientsOverlay` walks the list with an iterator and drops each item. A TODO sits where the marker should be removed, so the marker never comes off. The call in `populate`'s runnable, `mapView.getMap().addMarker(item.markerOption)`, throws away the `Marker` it returns, so nothing keeps a handle for later removal. I'll add a `mapMarker` field to `Item`, set it from `addMarker`, and in `removeItems` call `remove()` on it when it isn't null. Clearing the whole map instead would be blunter and could take out markers that don't belong to this overlay, so per-item handles are the better fit.

There is a race. The marker is placed in a posted runnable, so an item can be removed before that runnable runs. It would then add a marker that no one holds. The runnable should return early when `items` no longer contains the item. A second path exists in `MapLayout`: `onProgressUpdate` can deliver an item published just before the task was cancelled, and that would put it back into a cleared overlay. It needs an `isCancelled()` guard. The class comment should now say that removal takes markers off. In the test, the `markers` helper currently dedupes with a `LinkedHashSet` to hide the duplicates. It should return the raw list, and the test should close the day, assert the map has no markers, reopen it, and assert the same two markers appear once each.